On the profile message screen, pulling down to refresh does nothing. No request is made, and the refresh spinner never goes away. Pull-to-refresh should reload the message list from the start and then dismiss the indicator, whether the request succeeds or fails.

In ProfileMessageActivity, the onRefresh callback registered on mRefreshLayout is empty. A pull gesture starts the refresh animation, but nothing is fetched. The loading code uses a success consumer and an error consumer. Neither of them tells the layout to stop refreshing or stop loading more. So even an initial or manual load leaves the indicator in whatever state it was in. The fix is to call loadData(1) from onRefresh, since page 1 means start over. I also need to call finishRefresh and finishLoadMore in both consumers. I put these calls before the result code check or the toast. That way the indicator stops whether the server returns code 1 or an error message, and also when the request throws.

Calling both finish methods is simpler than tracking which gesture started the request. It is probably harmless when that gesture is not active, though that is worth confirming for this refresh library. A test should pin down three things. A pull triggers a page-1 load. The spinner clears on success. The spinner also clears on a failure, and the existing list stays unchanged.